The training screen's view model no longer builds against the reworked exercises list view model it extends, or against the current exercise, workout and tracker types. It still uses the old screen-name hook, the old per-workout hook, the old io dispatcher name, a call-style completion check and named constructor arguments that no longer match. Warmup data now comes from the account-side warmup source. I want the training view model brought in line, with its behaviour kept: warmups bypass the default flow, a finished day shows the blocking screen, and only warmups record the read-more event.

Today TrainingViewModel extends ExercisesListViewModel and overrides getScreenName and handleExercise. It calls withContext(io) around isDayCompleted() and checks workout.isCompleted() as a method. It takes an ExercisesListUseCase and stores it as a private ExercisesRepository, and its state is a LiveData of ExercisesScreenState. When it starts a warmup session, it builds an Exercise with named arguments such as categories, tags and isWarmup. The base class has moved on. It now declares createSheet for the screen event, and its isDayCompleted takes a today parameter that defaults to i_2.now(), so the bare call here still fits. Workout completion is now a property, and the tracker objects expose events through a value that has to be cast to the analytics2 event types. The training class has to follow all of these.

I keep the behaviour and change only the surface. The per-workout override becomes handleWorkout. It still returns early for a null exercise or a warmup, and it delegates to super otherwise. The screen event comes from TrainingTrackers.screenEvent.value cast to AnalyticsScreenEvent. The read-more event is cast to AnalyticsEvent in the same way, and it is still tracked only when the exercise is a warmup. Both completion checks move to ioDispatcher and keep the same branching. A completed day calls showBlockingScreen, which the base now provides and posts to blockingScreen. Otherwise the workout opens, with a paywall step exactly when the workout is not completed.

For the data source, I alias account.WarmupDataSource to the two names the class already uses, so the constructor signature and its injection stay the same. I could rewrite every reference to the new type instead, but the aliases keep the edit small. The stored reference becomes a public useCase. State becomes a LiveData of List<Warmup>, because warmups are what this screen now shows. I drop internal from the class as well, probably so code outside the module can reach it. I should still check that Hilt and the other callers accept that.

The Exercise construction is the risky part. The constructor is now called by position. It starts with true, which I read as the warmup flag, then id, title and description, and now imageUrl with an empty-string fallback. After those come execution, the two video maps, an empty String-to-String map and a trailing null. I am not sure what those last two slots mean, so I need to match them against the current Exercise declaration before relying on the order. The video mapping stays as before. Tutorials are DEMO and execution clips are LOOP, each keyed by quality, and all of them use AspectRatio.RATIO_1_1.

There are a few edge cases. A warmup with no id still maps to -1, and missing text still maps to empty strings. The tracker casts fail at runtime if value ever holds something other than the analytics2 type, so the tracker declarations need a look. The base isDayCompleted uses reduce, which throws on an empty list. A day that returns no workouts would therefore throw inside the io block, and I am leaving that as it is.

Tests should cover several things. A warmup passed to the per-workout hook must not reach the base handling, and a regular exercise must. A completed day must post to blockingScreen. An incomplete workout must open with the paywall flag set, and a completed one without it. A warmup session must produce an Exercise flagged as warmup, with square DEMO and LOOP videos keyed by quality. The read-more event must be tracked for warmups only.